On the add screen, if fetching the upload token fails, only a toast appears and the save button stays dead, so the user must leave the screen to retry. Separately, opening the reason-type picker and confirming without scrolling may not keep the shown selection. Saving should be retryable after a token failure, and the picker should honour its initial position.

The save handler calls setClickable(false) on mSaveBt before loadQiuNiutoken(), and the comment says it is re-enabled only on upload failure and in the 2012/2013 responses. In the 1817 handler the else branch for a null token or null data just toasts, so the button is never restored. I'll call mSaveBt.setClickable(true) in that branch before the toast and update both comments to mention token failure. A test should fail the token response and check that the button is clickable again, while a good token still leaves it blocked until upload finishes.

In the picker setup, pop_loopview gets setInitPosition(cateType), but tempCateType is set only inside the OnItemSelectedListener. If the user confirms without scrolling, the confirm path probably reads a stale or default tempCateType. I'll seed it from cateType when the popup opens, clamped to 0 when cateType is negative (nothing chosen yet), so it matches what the wheel shows. I should check how confirm uses tempCateType, and a test should open and confirm without scrolling.